The Java adapter that forwards the set-LAN-IP result (a two-argument callback) into the Orbi LAN IP settings view model calls a handler that the view model does not provide. Results arriving through that adapter therefore cannot be handled. Both the view model's own subscription and the adapter should reach one response handler, and the success, error and retry behaviour must stay exactly as it is today.

Today the subscribe lambda in the LAN IP set request calls handleApiResponse inline, passing responseAPI, responseAPI?.response, the throwable and a listener from getWebApiStatusListener built from the submitted device id, IPs, index and range list. The adapter calls OrbiLanIpSettingsVM.onLanIpSettingsResponse as a static, with the view model as its first argument. Nothing on the Kotlin side offers that, so the adapter cannot resolve. I could add a companion @JvmStatic that takes the view model. But handleApiResponse and getWebApiStatusListener are instance members, so a plain public member function is simpler. It takes the same seven settings plus responseAPI and t, and the lambda delegates to it so both paths share one body.

On the Java side, a Kotlin function returning Unit gives void to Java, while Function2.invoke must return Object. So the adapter calls the method on this.viewModel and returns Unit.INSTANCE. I still need to check that the adapter's fields (ip, subnetMask, gateway, primaryDns, secondaryDns, mode, entries) line up by type and order with deviceId, the external IP, the subnet, the start and end IPs, the Int index and the list, because their names suggest other meanings. A null response or a null throwable passes through unchanged, as before. A test should invoke the adapter with a response, with null, and with an error, and it should confirm the same listener outcome as the direct subscription.